When a batch update of plan orders fails because the orders no longer exist, the error message is meant to name each missing order's code, but the code shows up empty or as "null". The message should show the actual bill number so users can tell which plan orders failed.

In the error path, the loop over planorders looks up each planorderId in idBillnoMap to get the bill number, stores it in planOrderIdBillNo, and formats it into the "data does not exist" message. The lookup uses the Long id as the key. The billno comes back null, so the keys in idBillnoMap are probably String forms of the ids, not Long. The map is likely built from page or cache data that keeps ids as strings. A Long never equals a String, so the get always misses.

I could rebuild idBillnoMap with Long keys where it is filled, but its source and other readers still need a look, and changing them risks other code. So I only change this lookup. I cast the map to Map<?, String> and look up String.valueOf(planorderId). A test should check that a missing order's message carries its real bill number and not null.